The local runtime entries (Claude Code, Codex CLI, OpenClaw, Hermes) describe their display label with a different field name than other option types in the new-agent flow. Make the local runtime options use the same naming for their label so shared UI code can treat every option uniformly, with no visible change to what users see.

Today each LocalRuntimeOption in localRuntimeOptions sets its label through a `title` argument, next to an id, a Chinese description, a NewAgentFramework value and a color. Judging by the change, the wanted label field is `name`, so `title` is probably out of line with how other option models are built, perhaps the cloud framework options. That likely forces special cases wherever runtime cards get rendered. I rename the constructor property to `name` rather than adding an alias or a mapping layer, because an extra field that holds the same text would drift and make call sites unclear about which one to read.

The label strings stay exactly the same, so users see no difference. Other code still needs a look: the LocalRuntimeOption declaration itself and every place that reads `.title` from a runtime option, such as composables that render runtime pickers, all probably have to switch to `.name`, and the compiler should flag any I miss. A test should check that each runtime id still maps to its label and framework, for example that "codex-cli" resolves to "Codex CLI" with NewAgentFramework.Codex.